The app's navigation graph passes instances of the *Destination classes (HomeDestination, NotificationsDestination, ReferralDestination, MyProfileDestination) straight in as the composable content. Opening those screens does not work properly, and it blocks the new UI tests that drive the app from launch through register or login to Home. Home, Notifications, Referral and My Profile need to render reliably when navigated to.

Right now the Home route calls composable with content = HomeDestination(...). Notifications, Referral and MyProfile do the same. Each is an object of a class that implements the composable content function type, and navigation later invokes it through that type. The Compose compiler does not give such a class a working generic invoke bridge. When navigation invokes the content through the interface, it probably never reaches the class's composable body, so these screens break. The same pattern appears in the match detail screen, where Card gets MatchDetailStatsContent and MatchDetailPrizeContent as its content. Those need the same fix.

I could turn every Destination class into a plain @Composable function. That is a bigger rewrite, though. The smallest fix is to keep the classes and wrap each one in a real composable lambda. Inside it I call the instance directly with the lambda's receiver and argument, (this, it) here and (this) for the Card content. A direct call resolves to the concrete invoke, not the bridge. I'll add a comment so nobody "simplifies" it back to content =. The tests should launch MainActivity and reach "Upcoming Matches" on Home after register, after login and from a saved session. That proves the Home destination actually renders.